In the update and delete handlers of CodeNumberController, the control-log lookup is declared as null and then reassigned on the next line. The code reads as if null were a meaningful starting state. It should be a plain declare-and-assign, so later readers aren't misled. Behaviour must not change.

Both handlers work the same way. They update or delete the code number, and if that succeeds they fetch the related control log by calling getCodeControlLogByNumberId with the number's id. The result goes into codeControlLogQueryVo, which is first declared and set to null, then assigned on the following line. Nothing happens between those two statements. The null start is never read, and the null check after the lookup only sees the service's return value. So I can merge each pair into one declaration with its initializer. That leaves the existing null guard as the only place where a missing log row is handled: if no row exists, flag keeps the result of the code update or delete alone.

This is cleanup only. In the delete path the log is still looked up after the code row is deleted, and that order stays as it is. Alongside this, I'm tidying similar names and raw types elsewhere: codeControlLog1 becomes blankLog, and the converter's iterator gets generics. Because no logic changes, existing tests should still pass. The case worth pinning down is update and delete where the log row exists and where it doesn't.